On screens where the toolbar's right-hand text is filled in only after a request answers, that text never appears. An example is the order detail's "取消运单" action. A right-hand action set after the screen opens should become visible, so users can actually reach it.

BaseActivity wires tvRight into the toolbar by giving it the shared toolBarListener. Its visibility is probably decided once, during setup, from whether a right text was supplied then. A screen like the order detail only knows whether "取消运单" applies once the order has loaded. Setting the text later leaves the view GONE, and the action stays hidden. I could make every such activity call setVisibility itself. Instead I'll put a TextWatcher on tvRight in the base class, so any later non-empty text shows the view without each screen remembering to.

The watcher reveals the view only when the text is non-empty and the view is currently GONE. That way an INVISIBLE view is left alone. Clearing the text does not hide the view again, and that case still needs a look if some screen depends on it. The order-detail test should check that, after the detail loads, tv_right reads "取消运单" and is VISIBLE.